The smart socket's "more" menu opens a list of the device's tasks, and nothing tests it yet. We want a test showing that the list includes a task whose condition is on this socket and leaves out a task on no device. That needs a way to seed a scene task in the test server from more than one test class.

At present the helper that seeds a scene task is a private method, task, inside HomeDevicesTest. It builds a task with a taskId taken from session.server.store.newId(), the given taskName, the user's homeId and status 1. It gives the task one condition whose conditionValue is the device's deviceId, or "0" when there is no device, plus an empty executeList. It stores the task in the "scene.tasks" table. SmartSocketTest needs the same fixture for its new task-list test, and copying it would let the two copies drift apart. P4Home already holds shared home-tab fixtures such as device(session, ...). So I am moving the helper there as a public static task(session, name, device), with the session passed in the same way device takes it. That means importing JsonArray into P4Home.

After that, HomeDevicesTest's magic cube test calls P4Home.task, and its private copy is deleted. Its JsonArray import stays, since the new controller test uses it. The socket test seeds "Fan at noon" on the socket and "Morning" on no device. It opens the menu's task row and then waits for the first task to appear. It asserts the second task is absent, which pins down that the list filters by the device's deviceId rather than showing the home's whole task table.